The import blocks in our activity and adapter classes are a mess. The detail page for a single video is one example: a project utility and AppCompatActivity sit above the Android imports, app.home comes before app.anime, java.util is buried below jsoup, and blank lines fall at random. Every file orders them differently, which makes reviews noisy and merges conflict-prone. I'd like one consistent import order across these classes, with no change in behaviour.

The detail activity starts with tasks.EmptyCallback, tasks.TaskExecutor, top.caldevex.jumao.Util.Utils and android.support.v7.app.AppCompatActivity, all out of place. After those come the android.* imports, then app.home and app.anime classes in no clear order, then jsoup, and finally java.util. Nothing is wrong at compile time. The problem is that no rule decides where a new import goes, so each file has drifted its own way. I'll use a single grouping everywhere: android.* sorted together, then java.*, then external libraries (org.jsoup, tasks, and in other files quickadapter, com.umeng, com.dueeeke, org.litepal), then project packages in order, app.anime before app.home before top.caldevex. I'll keep explicit single-class imports rather than collapsing to wildcards, because the explicit lists show exactly which jsoup and task classes the page depends on.

The main risk is dropping or duplicating an import while moving lines. The set has to stay exactly the same, including org.jsoup.nodes.Node and both java.util types, and Utils has to end up inside the top.caldevex group. The same ordering goes into the search activity, MainActivity, both adapters and the full-screen player. While I'm in those files I'll also rename the unclear local and field names there. No runtime behaviour should change. The check I rely on is that the project still compiles and that each file's import set is unchanged apart from its order.